The rating prompt code is hard to follow because its three dialogs are called dialog, dialog2 and dialog3, and the show listeners use dialog1 and dialog4. The thank-you dialog's RatingBar is called userInputDialogEditText, the same name as a real EditText further down the method. The button-colouring helper takes an int called description, but the value is the index of the correct answer. I want these names to say what each thing is, so the rating → thank-you / why-dialog flow reads correctly. Nothing about how the dialogs or buttons behave should change.

The feedback method builds three dialogs. The first asks for a star rating. The second thanks the user and offers the Play Store. The third asks why the rating was low and collects text for an email. Today these are dialog3, dialog and dialog2, in that order. The listeners receive dialog1 and dialog4, and one builder is builder2. In the rating listener, "if rating > 3 dismiss dialog3, show dialog" sits next to "else dismiss dialog3, show dialog2". Checking that the right dialog follows each branch means scrolling back to see what each number was bound to. The numbers carry no meaning and don't even follow creation order.

The worst case is in the thank-you show listener. It looks up the RatingBar under R.id.rating, sets it to 5 and makes it non-clickable, but stores it in a local called userInputDialogEditText. A few lines later the method declares the EditText for the why dialog under exactly that name. It compiles, because the lambda's local goes out of scope first, but anyone searching for the EditText lands on a RatingBar. I'll rename the local to thankRatingBar.

Renaming the dialogs: ratingDialog, thankYouDialog and whyDialog, with builderWhy next to the existing builderThank. The show-listener lambda parameters can't reuse the outer names, because Java won't let a lambda parameter shadow an enclosing local. So I'll call them shownWhyDialog and shownRatingDialog. The thank-you lambda already uses thankDialog and can stay. In the why dialog, the dismiss calls go through the lambda parameter, so they become shownWhyDialog.dismiss(). I'll keep that form rather than switching to whyDialog.dismiss(): both point to the same object, and keeping it means I'm only renaming, not changing anything else.

The helper setButtonColorChangeTOGREEN switches on an int with cases 0 to 3. It turns the matching button green and enables all four. Its comment already calls this "the chosen button", and "description" suggests a string or label, which is misleading. correctAns matches how it is used. Java passes arguments by position, so callers don't change, and the doc comment already reads correctly with the new name.

Before finishing I'll check that none of the new names collide with anything else in scope. Both the why-dialog and thank-you listeners keep a local called alertDialog, which is fine because each lambda has its own scope. Every use of the old dialog names has to move together, including the final show call on the rating dialog and the "dont" button's dismiss. If one is missed, the build fails rather than the wrong dialog appearing, which is some protection. Apart from the signature, nothing outside the method should need touching. Any other reference to these method-local names would already have been a compile error.

Since nothing should behave differently, tests should pin the existing behaviour. A rating above 3 should close the rating dialog and open the thank-you dialog. A rating of 3 or less should open the why dialog instead. The "dont" button should only dismiss. The why dialog's positive button should do nothing when the text is empty. For the helper, each index 0 through 3 should turn only its own button green and enable all four, and a value outside that range should leave every button untouched. If these pass before and after the renames, the renames didn't change behaviour.